Comparing two ROLAP result-set cache keys throws a ClassCastException whenever every field before the MDX parameter map is equal. The comparison hands the two parameter maps straight to CompareToBuilder, which needs them to implement Comparable, and most maps (Flat3Map included) do not. Any sorted structure or lookup that orders these keys can therefore blow up. Cache keys need a consistent total ordering that includes their parameters: equal maps compare as equal, and different maps order deterministically, independent of iteration order.

In compareTo, ROLAPResultSetCacheKey chains a CompareToBuilder over its fields and returns early on the first non-zero result. When it reaches mMDXParameters it appends the two maps directly. CompareToBuilder casts its operands to Comparable, and Map types like Flat3Map are not Comparable, so the call throws whenever the earlier fields tie. The existing comment already admits this.

I'll add a private static helper that compares two Map<String, String> values. If they are equal it returns 0 right away. Otherwise it copies each map into a TreeMap so both are walked in natural key order. It compares entries pairwise, key first and then value, through a fresh CompareToBuilder. When one map runs out first, the longer one sorts after. That gives a total order consistent with Map.equals and independent of the source map's iteration order. I then append the helper's result against 0 so the existing chain and early-return pattern stay as they are. The localCollationSequenceKey comparison afterwards is unchanged. An alternative would be comparing toString() forms, but those depend on iteration order and string escaping, so I avoid them.

A few edge cases need care. A null key would make the TreeMap copy throw, so I should probably check whether the maps can hold null keys. Null values are fine because CompareToBuilder handles nulls. If mMDXParameters itself can be null, a.equals would throw, which is also worth a look. A test should build two keys that agree on every earlier field and then check three things: equal parameter maps compare as 0 with no exception, maps differing in one value order consistently and antisymmetrically, and a map that is a strict prefix of another sorts first.